PinDigitsView still finds its four digit images (iv1 to iv4) through the project's own helper, views.ViewUtils.findChild. The other views and adapters are moving their child-by-id lookups to the standard AndroidX view-binding lookup. PinDigitsView should use that same lookup so the project has one consistent way to find views. Its behaviour should not change: it still requires all four images to be present.

Right now PinDigitsView inflates lyt_pin_digits into itself. It then looks up iv1, iv2, iv3 and iv4 one after another with ViewUtils.findChild. Before each lookup it sets `id` to the view it is about to look for. Only when all four are non-null does it cast the root to ConstraintLayout and build the ToggleRowBinding. PremiumButton and the adapters are switching to ViewBindings.findChildViewById from androidx.viewbinding, so this file would be the one left using the old helper. I am swapping the import and the four calls. I am not restructuring the nested null checks, because that chain with the running `id` is what lets the failure path report the first missing view.

The one thing to check is that findChildViewById behaves like findChild. It should return null for an absent id rather than throw, and it should search the same subtree under the inflated root. If it does, the chain, the `id` tracking and the cast to ConstraintLayout all stay as they are. The androidx.viewbinding artifact probably needs to be on the module's classpath; I still need to check that. Once nothing else uses ViewUtils, it could go. A test should inflate PinDigitsView, assert all four image views are bound, and confirm a layout missing one of them still fails the same way it does now.